The bank-card modification screen cannot be opened by route path the way other rider screens are meant to be. Other modules should be able to reach it through the router with "/rider/cardModify", without referring to the activity class directly, so navigation stays decoupled.

Right now ActivityCardModify is just a TbbBaseBindPresentActivity that callers have to start by class. The router has no entry for it, so a build("/rider/cardModify").navigation() call has nothing to resolve to. Sibling screens such as the identity selection, push settings and identification screens are getting route paths under the same "/rider/" prefix. This screen should follow that pattern. All it needs is the ARouter Route annotation with that path and the matching import. Its layout, bindings and presenter stay as they are.

The screen has the bank picked in ActivityBankCardType and asks for the pay password before updating. It probably reads no required extras, unlike ActivityIdentificationSecond, which has to fetch its data when opened without extras. I should still check whether anything else in onCreate expects intent data. The test should start the screen from a host activity through the route, then take the started intent and check that picking a bank and entering the card still work.